On the set-password screen, when card verification fails, the retry dialog never actually shows up, and the hidden or loading state is left on screen. Leaving the screen without network also leaves the set-password requests running. Users should see the retry prompt on a clean screen, and pending requests should always be cancelled when the view is torn down.

Right now `onDestroyView` cancels `setPwdRequest` and its siblings only when `DisplayUtils.isNetworkAvailable(context)` is true. With no connectivity, in-flight requests survive the view and can call back into a destroyed fragment. Cancelling does not depend on connectivity, so I drop that condition and keep the null checks on `RequestManager.getInstance()` and `getActivity()`. The comment gets updated to match. In `showRetryDialog`, the dialog is built and its listeners are wired, but `retryDialog.show()` is never called, so nothing appears.

In the branch where `cardVerified` is false, the screen also stays in its hidden or loading state. Before showing the dialog I call `setHiddenState(false)` and hide `loadingLayout`. A test should check that a failed verification makes the retry dialog visible with loading gone. It should also check that destroying the view while offline still cancels pending requests.